Pot letters loaded from JSON carry a texture, text lines and a colour, but nothing that says which page a letter is. Each letter definition should state its page, and a definition without one should be rejected like any other incomplete letter.

Today PotLetterLoader.load resolves the resource, parses the JSON, reads "texture", the text lines and "color". It decodes the colour string with Integer.decode and builds a PotLetter from those three values. Any exception in that process makes it return null. I want a page number in each letter. The simplest fit is to read a required "page" field with getAsInt, right after the colour, and pass it to the PotLetter constructor as a fourth argument. Because the whole body sits inside the catch-all, a missing or non-numeric "page" already falls into the null path. That is consistent with how the other fields are treated, so I won't add a separate default.

The PotLetter record needs the new component, and every other call to its constructor, if there are any, needs a look. The letter JSON files probably all need a "page" entry, or they will stop loading. I'll update the Javadoc so the null conditions list "page". A test should pin down three cases. A complete file should yield the right page. A file without "page" should yield null. A file whose "page" is a non-numeric string should also yield null.